The censor-checking class in the http.polling package is being renamed, and references to it still use the old `CensorChecker` name. `ImageOutput`'s `censorResult` field has to point at the renamed class's `CensorResult` so the task data keeps compiling and carries censor results as before.

`ImageOutput` imports `CensorChecker` from the http.polling package and types its nullable `censorResult` field as `CensorChecker.CensorResult`. With that class renamed to `GenerateManager` in the same package, the import and the field type both have to move to the new name. The field stays nullable with a null default, and the neighbouring fields such as `needImg2Tex` and `cropImagePath` keep their current form. In this Kotlin file nothing else named `GenerateManager` is imported, so the plain import works.

The other callers are harder. Several Java and Kotlin files already import `com.dranonix.art.generator.manager.GenerateManager`, which has the same simple name. In those files I drop the old import and fully qualify the polling class at each use, including `getInstance().checkCensor` and the `CensorResult` constructor with type 2. Files without that conflict, like `IllegalImageDialog`, can import it directly. I'll grep for any leftover `CensorChecker` references. Compilation is the main check, plus a test that the censor dialog still receives the stored result.